The search indexables provider builds its cursors from column definitions in a private helper class, `search.IndexableColumns`, and does not use the platform's search indexables contract. The Settings search indexer queries this provider and expects columns that match the framework contract exactly. A locally kept copy can drift from that contract or drop out of the build, and then indexing of camera settings breaks without any clear error. The raw, XML-resource and site-map cursors should take their column layouts from the platform contract, so the camera settings stay searchable on any device.

The provider has four cursor-producing paths. Two of them, the non-indexable keys path and the scanner/document raw rows path, build a MatrixCursor from IndexableColumns.RAW_COLUMNS. The XML resource path uses IndexableColumns.XML_COLUMNS, and the site-map path uses IndexableColumns.SITE_MAP_COLUMNS. All of these come from the imported search.IndexableColumns. What reads the cursor is the platform Settings search, which depends on the column names and order defined in android.provider.SearchIndexablesContract. A parallel definition is risky. If its arrays differ from the contract in order or naming, buildSettingRow and buildIntentRow still fill rows by position, and the consumer then reads the wrong fields without any visible failure.

The fix is to point each MatrixCursor at the contract's own arrays. RAW_COLUMNS becomes INDEXABLES_RAW_COLUMNS, XML_COLUMNS becomes INDEXABLES_XML_RES_COLUMNS, and SITE_MAP_COLUMNS becomes SearchIndexablesContract.SITE_MAP_COLUMNS. After that the import of search.IndexableColumns is dropped and SearchIndexablesContract is imported. I could keep the helper class and make it re-export the contract constants. But that adds an indirection with no value and leaves room for it to drift again, so referencing the contract directly is simpler. I still need to check whether anything else uses search.IndexableColumns before deciding whether it can be deleted. Nothing in this file will need it once the swap is done.

The main edge case is positional agreement. The row builders add values in a fixed order, and that order must match the contract arrays exactly. I need to confirm that buildSettingRow lines up with INDEXABLES_XML_RES_COLUMNS. I also need to confirm that buildIntentRow lines up with the site-map columns, and that the raw-row construction matches INDEXABLES_RAW_COLUMNS in length and order. MatrixCursor.addRow rejects rows whose length differs from the column count, but a reordering would not be caught. I also need to make sure SearchIndexablesContract is reachable from this build, since it is probably a hidden or system API.

A test should query each of the provider's entry points with a non-null context. It should check that the returned cursor's column names equal the corresponding SearchIndexablesContract array. For a known row, such as the R.xml.setting row with CameraSettingActivity, it should check that each value sits under the expected column name. This catches any positional mismatch between the row builders and the contract.